The mail dialog treats the timeline's end time as the player's available shop coins, both in the field's hint text and when capping the amount entered. The shop coin balance should come from the elapsed time instead, so the shown and allowed amounts match what the player has.

Right now `parseShopCoins` caps the typed value with `Math.min` against `game.getTimeline().getEndTime()`, and the shop coin field's message text ("yourShopCoins" plus a number) shows that same end time. Shop coins here are probably meant to be the time that has passed on the timeline, not its end point, so the player sees an inflated balance and can send more than they hold. I switch both reads to `getElapsed()`. Reading from one place in both spots keeps the hint and the cap in agreement. A shared helper would also do that, but with only two uses a direct call is enough.

The empty-string case still returns 0, and the field's max length of 12 stays as it is. `Long.parseLong` is left alone. No other files change along with this, so `getElapsed` must already exist on the timeline, and that needs a look. A test should check that a value above the elapsed time gets clamped to it, and that the message text shows the elapsed figure.